In the picture picker grid, picking pictures does nothing useful. Most of the grid adapter's methods are declared native and have no Java body. As a result, the grid cannot list pictures, cannot put the camera first, and cannot tick or untick pictures. I want the camera cell shown first and pictures ticked or unticked on tap, up to the allowed maximum, with a message once that limit is reached.

Today PicsFileGridViewAdapter declares getFileDatas, setFileDatas, the max-selection and one-click accessors, getCount, getItem, getItemId, getView and the inner OnClick's methods as native, with no body behind them. I'll give them plain Java bodies. setFileDatas treats null as an empty list. It removes any existing camera entry before adding it at index 0 when hasCamera is set, so resetting the data never duplicates it. OnClick has three paths. The camera cell starts an image capture. With oneClickedRtn, the tapped path is returned at once. Otherwise the tapped path is toggled in getCheckFile: a new pick is added only while the list holds fewer than maxSeledNum. Past that, the pick is refused with a toast "最多选择" + maxSeledNum + "张图片", and the checkbox icon follows the list. getView has to bind the position, checkbox and listener to the view it returns, because the test clicks that view directly.

The test builds the adapter on a Robolectric activity with three files and a maximum of 2. It checks that item 0 is "sn_camera" and clicks positions 1 to 3. It expects only "/a.jpg" and "/b.jpg" to be picked and the toast to read "最多选择2张图片". A second click on position 1 should leave only "/b.jpg". That last check relies on getCheckFile returning the live selection list, which probably needs a look.